Swiss direct debit files in the pain.008.001.02.ch.03 format cannot be read today. They use the SIX interbank clearing namespace for that schema, and the message generator has no schema registered for it. The code comment even admits that the CH debit namespace used by the CH_P812 paths is missing. Such a file should be validated against its own Swiss schema and then parsed into a ticket, the same way Swiss credit transfers (pain.001.001.03.ch.02) already are. A file whose document namespace is that SIX address should yield its group header message ID.

getNamespaceSchemaLocations returns one string of space-separated pairs, each a namespace followed by the resource path of its schema. Its comment says every namespace used by a Path constant must appear there with its schema. The comment also says the CH debit namespace behind the CH_P812 paths is not listed. The only SIX entry today is the credit transfer pair for pain.001.001.03.ch.02. A document in the pain.008.001.02.ch.03 namespace therefore has no schema to validate against, so it probably fails before it is ever mapped to a ticket.

The fix follows the existing credit transfer entry. I add the SIX namespace for pain.008.001.02.ch.03 paired with a resource under /de/garvovio/format/ch/pain0080010203/. I also drop the now false sentence from the comment. The separator needs care. The current last element ends without a trailing space, so I append one before the new namespace. Otherwise the two tokens run together and break the pairing for both the credit and the debit schema. I keep the new pair at the end so the existing order stays the same.

I still need to confirm that the xsd actually exists at that classpath location. I also need to check that the CH_P812 Path constants use exactly this namespace string, and that whatever selects Pain00800102Ticket accepts this namespace. For a test, I take an existing pain.008 sample and swap its namespace for the SIX URI. I pass it to getMessage and assert that it comes back as a Pain00800102Ticket with the expected messageIdentification. That shows both that validation succeeds and that the parse produces the ticket.